Several views pass raw integers such as 3, 5, 17 and 53 as gravity values. RefEllipsisTextView is one of them. Readers have to remember what each number means, and a wrong number would go unnoticed. The code should state the intended alignment directly, and on-screen behavior must stay exactly the same.

Today RefEllipsisTextView reads an alignment attribute into i2. A switch maps 0 to setGravity(3), 1 to setGravity(5) and 2 to setGravity(17). Any other value keeps the default gravity. Those integers are the values of Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. I am replacing the literals with the framework constants and importing android.view.Gravity. The values are identical, so behavior does not change. I am deliberately keeping LEFT and RIGHT rather than switching to START and END. The relative constants have different values, and they would change layout under right-to-left locales. That is a behavior change this cleanup should not make.

The same pattern appears across the codebase. There are many setGravity(17) calls, and window gravity 53, which is TOP | RIGHT, in the comment fragments. I am converting those alongside this file. Some comments that spell out "17 is Gravity.CENTER" become redundant and can probably go. There is nothing new to test. At most, a check that each attribute value still yields the same gravity value would pin the mapping, including the default branch.